Quick-slot item assignments do not survive a save and reload. The profile stores a separate quickItems array instead of the items the quick slots actually hold. After loading, each slot should again hold its saved item, with its count taken from the bag rather than from a stale value.

Today SkillComboScreen keeps a public quickItems array of four ints, and GameMain writes it to profile offsets 177–180 and reads it back. The quick slots themselves live in attrTable, with the item in column 1 (COL_ITEM) and a count in column 0. So whatever the player assigns in attrTable is probably never what gets persisted. I'll drop quickItems and have saveAllRecords write attrTable[i][1] at 177+i. The load side writes the item back into column 1, zeroes column 0, and calls refreshSlot(i) to rebuild the count. That means refreshSlot has to become public. It recounts from the inventory only for rows 0 and 1, and only when getRequiredAmount of the item is not -1. Other rows therefore come back with a count of 0.

I'm not storing the count itself, because the bag is the source of truth, much as the bag's Set takes it. The offsets are fixed, and quickSkills starts at 181. I still need to check that attrTable has at most four rows, or it will overwrite quickSkills. Any other references to quickItems also need a look. A test should save items in the slots, reload, and check that each item comes back. For rows 0 and 1 holding a recountable item, the count should match the inventory.